After choosing a mode and pressing Next, the share and restore paths do each other's loading work. The share path fetches a game ID, and the restore path loads scripts. Each path needs its own step so that sharing and restoring behave correctly.

In MoveStateHandler, both branches call the same launcher with empty onStart and onFinally. The branch that ends in onShared runs GameIdFetcher(vm, selected, it) as its block. The branch that ends in onRestored runs ScriptsLoader(vm, selected). The two blocks are in the wrong branches. The fix is to swap them, not to add a branch. The share branch gets ScriptsLoader and keeps onShared(vm, scope) as its success handler. The restore branch gets GameIdFetcher, which still takes the launcher's `it` argument.

For the restore branch I replace the onRestored call with a PageActionLambda built from this, vm, scope, null and 0, cast to the suspend GardaLiaScriptUI.(Any?) -> Unit type. What that object does is unclear from its name. I still need to check that it reaches the same restore handling onRestored gave. The restore coroutine's phone-list cast, which now uses app.model.SupportPhoneInfo, also needs a look. A test should check that each mode runs only its own block and then its own success path.